The legacy Bluetooth sampler for devices before Android 5 lets codes heard in one scan period spill into the next whenever the strategy picks no code. The next emitted code then carries stale sightings. Each period's list of heard codes should start empty, as it already does in the newer sampler.

In BluetoothSamplerInternal, stopLEScan holds isScanningLock, asks the strategy for a code, and clears allCodesHeardThisScanPeriod only inside the codeHeard != null branch. When a period ends without a chosen code, for example when only a non-matching advertisement arrived, the list keeps its entries. They are handed over with whatever code the next period picks. The method's own comment even describes this carry-over. The fix is to null the list after the branch, still under the lock, so every period ends empty whether or not a code is emitted. The comment needs updating to match. Because the list is reset before mScanInProgress is cleared and run() is notified, no later callback can see the old list.

The existing test only covers the newer sampler. I am extending it to build the legacy sampler and read its private mScanCallback by reflection. The first period feeds an advertisement without the UUID record and stops. The second feeds a real record and stops. The test asserts two emissions in total, each carrying exactly one heard code.